The ad reporting code is hard to follow because its types and fields have names that say nothing. The Mintegral bid object's price and unit id fields, and the call that refreshes the slot configuration, all have unclear names. That makes `reportAdInfo` and the reload path hard to review. I want these to carry descriptive names, with behaviour unchanged: the same event fields and the same "mtg" network for Mintegral bids.

Today `reportAdInfo` checks whether `obj` is an `Illatives`. If so, it reads two unclear fields, `Welrerel` and `Footscald`, into "AnalyzeStatusStats" and "DefineFragmentIcon" and reports the network as "mtg". Any other object is cast to `Bridaro_2`. If that cast fails, including for a null obj, the exception is swallowed and the event still goes out without the network fields. Further up, after the stage checks, the code calls `Welrerel_2.Footscald()` from the Graverobber package, and the name gives no hint of what it does. Related types elsewhere are already getting readable names (`SlotParams`, `SlotParam`, `ConfigName`, `LoadedAd`). So in this file I rename the bid type to `MintegralBid` with fields `price` and `unitId`, and point the call at `TopSlots.reload()`. I also update the javadoc and the inline comment to use the new name.

This has to stay a pure rename. The field mapping into the two keys must not swap. The "mtg" literal stays. The instanceof-then-cast fallback and the swallowed exception keep their current shape. The renamed types and the reload method have to exist under those names in their own files, and every other caller of the old names needs the same update; I still need to check those. A test should feed `reportAdInfo` a Mintegral bid and assert that price lands in "AnalyzeStatusStats", unit id in "DefineFragmentIcon", and network is "mtg". It should also check that a null obj still sends the event.